The ticket domain's dependency injection module has no registration for the Google Wallet URL use case. Any screen or view model that asks Koin for it fails to resolve, so tickets cannot be offered for adding to Google Wallet. The use case should be injectable as a factory in the same way as the other ticket use cases, using the existing ticket repository.

The module's `registerTicketDomainDefinitions` registers each ticket use case as a Koin `factory`. Examples are `ExecutePaymentRequest`, `DetermineMaxNumberOfPurchasableTickets` and `GetSupplementByTrip`. Each one delegates to a private `Scope.createX()` helper that pulls its collaborators with `get()`. `GenerateGoogleWalletUrl` exists in the domain `usecase` package but is never registered, so injecting it throws at runtime. From how it will be constructed, it probably takes only a `TicketRepository`. `GetTicketShopStatus` has the same shape.

I'll keep to the module's conventions. I'll add the import and a `factory<GenerateGoogleWalletUrl>` entry at the end of the list. I'll also add a private `createGenerateGoogleWalletUrl()` helper next to `createTicketShopStatus` that passes `get<TicketRepository>()`. A `factory` fits better than a `single` because the use case holds no state, and every other use case here is a factory too. An interface-plus-Impl split like `CreateInitialTicketBasketImpl` isn't needed, because the class is built directly. I should confirm that its constructor really takes just the repository. A Koin `checkModules`/verify test should pin down that the definition resolves, and that two requests return separate instances.